On the "task already done" screen, the choice between the speaker and water result should follow the wording of that screen's own subtitle. Today it reads a message text instead, so users can land on the wrong result type.

Right now TaskAlreadyDoneNavigator does nothing beyond finishWithoutResult when showResult is false. Otherwise, on the first call, it sets pendingFlag and builds the TaskResultActivity intent. The process extra is "speaker" when bindingLazy.value.messageText contains "speaker", and "water" otherwise. messageText looks like the question text of the exit-dialog binding (its titleTv), not the subtitle of the task-done layout. So the decision probably reads the wrong view and tends to fall through to "water".

I'll read subtitleText from TaskAlreadyDoneBinding instead. The declared type of bindingLazy probably doesn't expose that view, so I cast its value. If the activity ever holds another binding type, that cast will throw, and I need to check how bindingLazy is set up. pendingFlag is really a "handled once" guard, so I'm renaming it to taskHandled, and the activity's property has to be renamed with it.

The contains check is case-sensitive and unchanged. Tests should cover four cases: a subtitle containing "speaker" gives the speaker extra, any other subtitle gives water, a second call launches nothing, and showResult false finishes the activity.